PageFragment, the activities and the dialog fragments report page state through methods named isResumed2 and isDestroyed2. The trailing "2" does not tell readers how these differ from the framework's own methods. Clear names are wanted so callers know which lifecycle state they are reading. The behaviour must not change.

Today PageFragment keeps a `resumed` flag. It is set at the start of onResume, before the lifecycle listeners run, and cleared in onStop, so it stays true while paused. It also keeps a `destroyed` flag. The accessors isResumed2 and isDestroyed2 return these flags. PageVisibilityAware and AnswerDetailCallback declare isResumed2, and AbsActivity and BaseDialogFragment implement it. Simply dropping the "2" from isResumed2 would collide with the framework's isResumed, which probably clears on pause and cannot be overridden. So I'm naming it isPageResumed, which says it is the page's own notion. For the destroyed flag, plain isDestroyed reads naturally. I still need to check that no Fragment superclass method of that name clashes.

This is a rename only, so every implementer and caller must move together. That covers the interfaces, AbsActivity, BaseDialogFragment, and callers such as BrowserActivity, FloatTipManager, Mp4VideoManager, FollowTabFragment, CommentListFragment and AnswerDetailFragment. The onResume comment and the interface Javadoc that name the old method also need updating. A test should pin the semantics. isPageResumed should be true once onResume starts, remain true after onPause, and turn false after onStop. isDestroyed should turn true only after destruction.